The garage dialog actions, like many other classes, call the Kotlin runtime's internal `Intrinsics.checkNotNullParameter` for their argument checks. These checks should go through the project's own null-check helper instead, so the code stops depending on that internal Kotlin class. Behaviour should stay the same.

In `DialogActionLambda`, both the mode 0 branch and the default branch check the dialog with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(dialog, "it")`. The dialog is used for nothing else. Each branch then pushes an effect onto `fragment.effectSubject`: `ConfirmBikeSwitchClicked` with the bike from the switch dialog model, or `ConfirmDeclineInvitationClicked` with the invitation guid. The only thing I need to change is who performs the check. I'll call `eo.r_2.r(dialog, "it")` in both branches and keep the parameter name "it" as the label. This matches how the sibling classes are being converted.

Before relying on it, I still need to confirm that `eo.r_2.r` really rejects null the way the Intrinsics call did. I also want to understand why a few classes import `firmware.r_2` instead of `eo.r_2`. The same swap has to be made in every other file that calls the Intrinsics method. A test should pin down two things for both modes. First, a null dialog is still rejected before any effect is emitted. Second, a non-null dialog still produces the same effect with the same bike or guid.